UserAccount maps its JSON keys with an annotation whose name, c_2 from com.google.b.a, is unclear, as do the other user, permission, invitation and notification models. Readers can't tell what it does. Move these models to the standard Gson annotations so the mapping is readable and builds against the normal Gson API.

Today every field in UserAccount carries c_2(a = "…") with a key string: userId, loginName, firstName, lastName, phone, email, homeOwner, status and id. Gson reads the model through that annotation. Gson's own SerializedName does the same job with a clear name, so I swap the import and rewrite each use as SerializedName("…"). I keep every key string exactly as it is, because the server's JSON is unchanged. I considered dropping the annotations and relying on field names, but the fields carry an "m" prefix, and homeOwner maps to mIsOwner, so explicit names stay.

The same swap has to happen across the other models that share this annotation. Where a second key is set, as with id and userId in ConnectionProfile, it becomes value plus alternate. The enum InvitationStatus may carry its own annotations and still needs a look. A test should round-trip a UserAccount through Gson and check that each key, especially homeOwner, status and id, binds to the right field.